When the HY SDK fails to initialize, the HY interstitial adapter currently returns without telling anyone. The caller then waits indefinitely for a load result. The adapter should report an error when initialization does not succeed, so the ad flow can move on or fall back to another source.

In `handle`, the adapter calls `HYAdManagerHolder.init` with the app id and a callback. It only builds the `InterstitialAdLoader` when the callback receives `Boolean.TRUE`. For any other value, including `FALSE` or null, it returns and reports nothing. The comment above the call even says it "returns silently". So on an init failure no success and no error ever reaches the upstream logic, and the request just hangs.

The fix is to call `disposeError` with a `YdError` before returning in that branch, using code 20412 and the message "HY init failed". I'm keeping the strict `!= Boolean.TRUE` check so a null result also counts as a failure, and I'm updating the comment to match. I should check that 20412 doesn't collide with other error codes in the project. A test should feed the init callback false and null and assert that exactly one error is reported and no loader is created.